The body-girth ruler dialog layout exists, but its binding class exposes no field views. That leaves no way to fill in or read chest, waist, hip, arm, thigh and calf measurements, or to react to the confirm button. Users need a bottom form where they can type one girth record and confirm it, so that the six values reach the screen that opened the form.

Right now DialogTiWeiRulerLayoutBinding only carries the root. Its constructor takes the binding component, the root and the local field count, and it declares no view fields. The Impl passes sViewsWithIds as null and maps only one binding. So a dialog built on this layout cannot reach the inputs. I want a bottom dialog that reads six EditTexts and a confirm TextView. The layout's ids are edit_xiong, edit_yao, edit_tun, edit_bi, edit_datui, edit_xiaotui and tv_confirm, and the binding needs a typed final field for each one. I could look them up by id in the dialog instead, but the project already uses data binding through BottomDialog's mBinding, so extending the generated binding keeps it consistent.

The abstract class gets seven @NonNull fields and a constructor that takes them. The Impl must register each id in sViewsWithIds and raise the mapBindings count to 8. It must also pass bindings[1..7] in constructor order, not in id order, so editBi gets index 4 and editXiong gets index 1. A test should inflate the layout and check that each field matches its id, because that ordering is easy to get wrong. It should also check that the listener gets empty strings when fields are left blank. The make-up-sleep binding needs the same treatment for its two time pickers and its confirm button.